The Parcelable wrappers for our model classes (DrugClass, DrugDisplay, SpecialDiscount, TopPharmacyEntry and others) do not talk to the Parceler runtime in one consistent way. Some call single-letter methods on IdentityCollection whose meaning is unclear. SpecialDiscount uses a different identity-map type entirely. The loop error is raised as ParcelerException. All of these wrappers should use the runtime's readable public identity-collection API and its runtime exception. That would let them build against the library we ship and keep them maintainable. Parcel format, field order and behaviour must stay the same.

Today DrugClass$$Parcelable.write asks the IdentityCollection for an existing id through `c(...)`. If that returns -1, it registers the object with `e(...)` and then writes display, count and slug. read checks for a known id with `a(...)` and detects an in-progress instance with `d(...)`. It fetches a finished instance with `b(...)`, takes a placeholder slot with `g()`, and stores objects with `f(id, obj)`. These names are unclear, and the matching code in SpecialDiscount$$Parcelable is on ParcelIdentityMap with getId, contains, isLoop and nextId. The wrappers probably do not all line up with the runtime we actually depend on. The mapping by role is direct: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). I use those names.

I keep the generated structure as it is rather than rewriting the wrappers by hand in a different shape. The write side still emits the id first and only the id on a repeat. The read side still reserves a slot, registers the fresh instance under it, reads the fields in the same order write used, then maps the parcel's id to the finished object. put is overloaded, so I need to keep the int-returning put(Object) on the write path and the two-argument put on the read path. The loop exception becomes ParcelerRuntimeException. Its message text stays exactly the same, typos included, because someone may match on it. I still need to check that ParcelerRuntimeException is unchecked, as no throws clause is declared.

The same substitution has to happen in DrugDisplay, TopPharmacyEntry and SpecialDiscount. For SpecialDiscount, the imports also change, and writeToParcel and createFromParcel must construct IdentityCollection instead of ParcelIdentityMap. Any other $$Parcelable wrapper in the model package probably needs the same treatment, and I should search for lingering single-letter calls or ParcelIdentityMap references.

A test should round-trip a DrugClass through a Parcel and get display, count and slug back in place. It should write the same instance twice into one parcel and confirm read returns the identical object the second time. It should also confirm that reading an id whose slot is still reserved throws ParcelerRuntimeException with the unchanged message.